When the plugin attaches to the engine, it stores the new API object in a local variable that is never read. Linters and IDEs flag this as an unused variable. The code should build the API object with no leftover warning and with a comment that states the intent correctly.

In onAttachedToEngine, ImPlugin builds an ImPluginApi from the application context, the binary messenger and CHANNEL_API. It assigns the object to the local imPluginApi, which nothing ever reads. The comment already explains why that is fine: the constructor registers the object as the channel's handler, so the channel keeps it alive. The local is just noise and triggers unused-variable warnings. I could promote it to a field, but nothing else in the class would use that field. Simply calling the constructor without assigning the result is the honest way to show that the call is made for its side effect. I'll also reword the comment so it talks about "the instance" and not "the local variable", which will no longer exist.

The same pattern appears in ThirdPartyPlugin with ThirdPartyPluginApi, so I'll change that one the same way for consistency. Nothing changes at runtime. A test would only need to confirm that the channel still has a handler after attach.